The b_2 object has no entry point for the challenge profile photo with its progress indicator. Callers that go through b_2 cannot draw it. They need a static function that takes a modifier, an optional photo URL and an optional percent, and renders that composable.

The b_2 object currently holds static helpers that run composable bodies by passing a Composer and a changed flag, for example by casting body to (Composer, Int) -> Unit and calling it with 0. Call sites reach the profile photo with progress through an entry named e on b_2. That entry does not exist, so those calls have nothing to bind to. The real composable is probably ChallengeComposables.ProfilePhotoProgress in app.components. The simplest fix is a @JvmStatic function e that forwards modifier, photoUrl, percent, composer and changed unchanged. That keeps the rendering logic in one place instead of copying it here.

Both photoUrl and percent are nullable, and I pass them through as they are, so ProfilePhotoProgress keeps handling the null cases. I have to import ChallengeComposables. The Modifier.composed bridge that ScreenContentLambda calls lives in a separate new file. A test should check that calling b_2.e with null and non-null values renders the same output as calling ProfilePhotoProgress directly.